Settings only lets you change per-profile things like playback and add-ons. Preferences that belong to the TV box itself have no place there: frame-rate matching, bitrate cap, stream timeout, Dolby Vision/HDR10+ handling, tunneled playback and audio output. Users need a Device section to change them, and changing them must not mark the profile for syncing to the backend.

Today the settings category list holds only Playback and Addons. The repository already has per-device preferences such as tunneledPlayback, and nothing in the UI lets the user set them. I'm adding a Device category between Playback and Addons, with its own pane. It reads the view model's device flows and writes through new setters that call the repository directly on Dispatchers.IO. I'm deliberately not routing these through updateSettings, which the profile-bound setters use. Using updateSettings would put device choices into the profile, and that probably marks settingsDirty so they sync to other devices. That's wrong for hardware-specific things like tunneling or the audio output. Audio output gets a sub-picker, and the first row gets focus again when the picker closes.

The test should open Device and scroll the pane's list to "Tunneled playback". That list is the second scrollable on screen, next to the category list. It should toggle the row, wait until the repository reports tunneledPlayback true, and then assert settingsDirty is still null, so the setting stays out of the profile.